Registration is wired to the wrong contract. RegisterContract holds person-info style presenter/view types (register(password), token callbacks, onUserSaved), while RegisterPresenter implements the reset-password contract and reads fields by mismatched getters. Registration needs its own contract matching what the register screen supplies and receives.

Today RegisterContract declares a RegisterPresenter extending BasePresenter<RegisterView>, with onUserSaved(UserInfo), register(String password) and sendCaptcha(String action). Its RegisterView has onRegisterSuccess(String token), onCaptchaSent and onRegisterError. That shape fits a user-info flow, not the email/captcha/password register form. Meanwhile RegisterPresenter implements ResetPasswordContract.ResetPasswordView. It reads the account from getPhone, the code from getNewPassword and the password from getCaptcha, which is confusing and fragile. I move the existing interfaces into a PersonInfoContract so nothing that depends on them loses them. Then I redefine RegisterContract as a plain View (getEmail, getCaptcha, getPassword, onCaptchaSent, no-arg onRegisterSuccess) and a Presenter (register, requestCaptcha). This is the same shape as ForgetPwdContract.

The presenter then reads each field from the getter named for it. It calls view.setPresenter, showProgress and dismissProgress, and uses ToastUtils.show. The validation order stays as it is: all emptiness checks, then email format. Activities and other users of the old RegisterView/RegisterPresenter types probably need updating, and I still need to look. A test should check that register() passes the email, password and captcha from their own getters into registerParams. It should also check that onRegisterSuccess fires only when errcode is 0.